Converting objects to maps and back breaks on some common fields. Arrays of plain values such as int[] or String[] do not come back intact from copyObject. An empty array can make the conversion fail. mapToObject also trips when the map has no entry for a nested object field. Value arrays should round-trip unchanged, empty arrays should come back empty, and a missing nested object should leave the field null without an error.

When writing an object to a map, every array currently becomes a list of per-element maps. Each element goes through writeObjectPropertyToMap, even when the component type is an atom like int or String. Turning a primitive or a String into a property map makes no sense, so the values are lost on the way back. On the read side, the code picks between readArrayPropertyFromArrayList and readArrayFromArrayList by checking whether mapArray.get(0) is a Map. That check throws on an empty list. The object branch casts map.get(propertyName) and passes it straight to readObjectPropertyFromMap, which probably fails when the entry is absent.

I'll keep the existing dispatch on the first element. When the component type passes isAtomObject, the writer should add the raw element to the list instead of building a map, so the list type widens to ArrayList<Object>. The reader then finds a non-Map first element and uses readArrayFromArrayList, which is presumably meant for plain values. I'd rather not add a separate type tag to the map, because the first-element check already distinguishes the two cases. For the empty case, I guard the get(0) with isEmpty. An empty list then falls to readArrayFromArrayList with a zero-length array, which should simply yield an empty array. For the nested object, I return null when the map has no value.

Tests should pin down three things. copyObject must keep int[] and String[] contents and still copy an array of objects. copyObject must give back a zero-length array for an empty array field. mapToObject with an empty map must leave the nested object field null.